The KDoc comments on several GraphQL selection and adapter classes carry notes about provenance, such as "declared nowhere", "in the first commit" and "Written". These make no sense to a reader of the code today. They should describe only what each class is and what it selects.

The KDoc on the Timesheets compiled selections says that app.graphql.TimesheetsQuery names them, then adds "declared nowhere". That aside tells a reader nothing about the selections and suggests something is missing. Sibling files have the same kind of wording. JobActivityItemPayments has the same note. CancelEngagementBreakMutation says "declared nowhere in the first commit". JobPositionQuestion refers to "the first commit's data class". The pitchData item comment opens with "Written". I want each doc to keep only the useful content: which query names the selections, the selection shape, and the fragment mapping, here TimesheetSelections2 on BillingCycle.

I am rewording rather than deleting the comments, because the selection outline is the part that helps anyone checking these against the documents. In the Timesheets header I drop the parenthetical tail, end the clause with a colon, and leave the viewer/jobActivityItem/engagement/billingCycles outline unchanged. The other files need matching edits so the wording stays consistent. Only comments change, so there is no behaviour to test.